The SQL data provider detects the "__AUTO_INCREMENT" and "__SEQUENCE" default-value markers by object identity instead of string content. When a marker comes from a non-interned string, auto_increment columns and generated keys are silently skipped. Detection should depend only on the string's value.

Two places in CSqlDataProvider compare the field's default value to the marker literals with ==. The first is in table creation, where it decides whether to append " auto_increment" and set hasAutoIncrement. The second is in the value-building code, where it substitutes the default when val is null. With ==, the check only succeeds if getDefaultValue() returns the very same interned literal. A default read from configuration, built by concatenation or created with new String would not match, and the column would lose its auto-increment handling. The later val.equals("__AUTO_INCREMENT") check already compares by content, so these two spots are the odd ones out.

I'll switch to "__AUTO_INCREMENT".equals(...) and "__SEQUENCE".equals(...), with the literal as receiver. That way a null default just yields false rather than throwing. The alternative, interning defaults wherever they are set, would spread the fix around and stay fragile. A test should build a field whose default is a non-interned copy of each marker. It should then check that the create statement includes auto_increment and that a null value falls back to the marker.